The click listeners and worker tasks around the WeShop login screen still use generic placeholder names like paramView, localActionItem and localException. These names tell a reader nothing. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In ProductListClickListener, onClick takes a View named paramView that is never used. When MyApplication.sourceId is non-null and not empty, the method builds an ActionItem held in localActionItem, sets actionId 20, actionType 10 and the source id, and hands it to ActionLauncher.launch. Otherwise it shows a short toast. The logic is fine. The names are the only problem: they carry type prefixes instead of meaning, which makes the code harder to read. I rename the parameter to v, the usual Android name for an onClick view, and the local to actionItem. I leave the branches, the constants and the toast call alone.

The same naming runs through the sibling listeners and tasks: SecondListClickListener, LoginClickListener, PhoneCodeClickListener, LoginTask2, PhoneCodeSendTask, NoOpDialogListener and HomePageOpenTask. I rename in all of them together so the style stays consistent. Dialog callbacks get dialog and which, and constructor parameters take their field names. There is no new behaviour to pin down, so a compile plus the existing tests should be enough to confirm nothing shifted. I check each rename stays inside its own scope and does not shadow a field by accident.